The group call screen, and the group and user repositories and DAO behind it, refer to their reactive types through short, unclear import names such as c.e_2, c.c.b_2 and c.c.g. Nobody reading the code can tell that these are observables, callbacks and mapping functions, which makes reviews and debugging of the member loading, permission and conference-event flows harder than they should be. Please have these files refer to the standard RxJava types by their real names, consistently across the files that pass these streams to each other, with no change in how any screen or query behaves.

Today GroupCallActivity imports c.c.b_2, c.c.g and c.e_2 and uses them everywhere a stream is involved. The camera permission check, every member list reload, the peer name lookup, the "event_no_conference" subscription on mRxManager, the add-member path and the group name lookup all subscribe with an anonymous b_2 whose single method is call. The private helpers getMemberList and getOldMemberIdList return e_2 of a list and build it with e_2.a over mConference.getAllMember(), a g for the per-member step, and h to gather results. The reject and busy handlers follow the same pattern. From the shapes alone, e_2 is an observable, b_2 is a one-argument action and g is a one-argument function. The names themselves say nothing.

The need is readability, not behaviour. Each of these types corresponds to a type in the RxJava 1 API: e_2 to rx.Observable, b_2 to rx.functions.Action1, and g to rx.functions.Func1. The repositories use the same three names, and CubeGroupDao uses e_2 and b_2 along with c.h.a_2, which plays the role of rx.schedulers.Schedulers. So I swap the imports and every type reference for the real names. I keep the calls at the use sites, .a, .c, .d, .e and .h, exactly as they are, along with the anonymous classes and their call bodies. The goal is to make the types legible without touching the pipeline.

One alternative would be wrapper aliases, or leaving the activity alone and only documenting what e_2 means. But the activity gets its streams from GroupManager, CubeGroupRepository and RxPermissionUtil. Those signatures are moving to Observable in the same change, so the activity's types have to move with them or the generic types stop lining up. Renaming the method calls at the same time would be a separate and riskier step, because I would have to be certain which call corresponds to which operator. Changing the types alone keeps the meaning of every chain unchanged.

The cases to watch are the generics. getMemberList returns an Observable of List<CubeGroupMemberViewModel>. Its Func1 maps a Conference.Member to an Observable<CubeGroupMemberViewModel>, and the inner Func1 maps a model back to itself after convertMemberStatusToViewModel. getOldMemberIdList maps each member to Observable.a(member.cubeId) and collects with h. The reject handler emits items one at a time into addOrUpdateItem. The busy handler calls h first and receives a list. Each Action1 and Func1 parameter has to match what its upstream emits exactly, or the build breaks.

Beyond this file, other callers probably still import the old names. GroupManager, RxPermissionUtil, RxSchedulers and the rest of the DAO and repository layer need a look so that none of them keep returning the old types. Any file that still imports c.e_2 while calling into the renamed repositories will fail to compile. Searching for each of the old import paths across the project should show whether anything is left.

A test should pin down that nothing changed in behaviour. With the camera permission denied, the same branch runs. Reloading builds one member list with each member's status converted. The "event_no_conference" event still calls release(). The busy path still hands a list to the adapter. At the repository level, queryGroup without a forced refresh should still combine local and remote and filter out null groups. With isForceRefresh set it should still return only the remote chain.